After a user signs in through the access screen, the app records their user ID and moves to the home screen. The login test does not cover what the home screen offers afterwards. A signed-in member of a club with nutrition and body-composition features enabled should land on a home screen that shows those sections. The login flow test should fail if that stops working.

The access test currently seeds the backend with only a user and an OAuth code. It signs in, waits for the home activity to be started, and checks that the stored user ID is 7 and that the access activity is finishing. Nothing checks that the user's club context is loaded at login, so a regression there would go unnoticed. Only this test file changes, so I assume the app already fetches the primary club and its settings during sign-in. The test needs to pin that behaviour down rather than add it. I'll extend the seed with club 4, a membership linking user 7 to it, club app settings that turn on feature.nutrition and feature.body_composition, and one body metric for the user so the body composition section has data.

After the existing assertions, I'll check the preferences: primary_club.id should be 4 and primary_club.feature.nutrition should be true. I'll check prefs as well as the UI so that a failure shows whether storage or rendering broke. Then I'll build a fresh HomeActivity with Robolectric and search its decor view with findViewsWithText. Because content may load asynchronously, I'll wait with waitFor until both "Nutrition history" and "Body composition" appear, rather than asserting straight away. The rest of the test, which reopens the access activity and expects "ann" prefilled, stays as it is.